Every screen and upload service reads the "settings" block of a web-service response by passing it through String.valueOf before Gson. A missing or non-object "settings" value is quietly turned into the text "null". It is also read differently from the "data" block next to it. Read "settings" the same way as "data" everywhere, so a response without a proper settings object no longer passes unnoticed.

In CompleteProfileTwoFragment, both the country-list handler and the complete-profile handler build SettingsModel from String.valueOf(responseObject.optJSONObject("settings")). optJSONObject returns null when the key is absent or is not an object. String.valueOf then hands Gson the literal "null", Gson returns null, and the settingsModel null check sends the flow to the generic error. The "data" block beside it is read with optJSONObject("data").toString() or optJSONArray("data").toString(). So settings parsing is the odd one out, and it hides a malformed response. I'm switching to calling toString() on the optJSONObject result, matching the data path. I'm not adding a separate null guard, so the two reads follow the same pattern.

The consequence needs stating plainly. A response with no settings object now throws a NullPointerException instead of reaching the generic error. The existing settingsModel != null check becomes close to unreachable. The same edit goes into ImageUploadService, VideoUploadService, RegisterFragment, AttorneyListFragment, AttorneyDashboardFragment, FilterAttorneyFragment, EditUserProfileFragment and CompleteProfileAttorneyFragment. Comments there that promise a generic error "if there are no settings" still need a look. Tests should pin down that status 1 still succeeds, and show what happens when "settings" is missing.